The numbers-format fragment's subcomponent class is still declared under a plain name. It refers to the app and main-activity component types as nested DaggerAppComponent classes. Its sibling factories and impls already use the backticked `DaggerAppComponent$...` top-level names. Rename it to match so references across the component graph resolve consistently.

FBM_CNFF_NumbersFormatFragmentSubcomponentImpl is declared as a plain class implementing AndroidInjector<Any>. It takes DaggerAppComponent.AppComponentImpl and DaggerAppComponent.MainActivitySubcomponentImpl, and from those it builds providers such as namedIdSelectorViewModelProvider. Neighbouring files are moving to backticked top-level names like `DaggerAppComponent$AppComponentImpl` and `DaggerAppComponent$MainActivitySubcomponentImpl`. They also construct impls by those names, so this class has to carry the matching name, and its parameter types must refer to the renamed component classes. I could keep the old name and add a type alias, but that would leave this file as the only one out of step with the rest of the graph. So I rename the class and both parameter types and leave the body untouched.

The factory that creates this impl probably still calls it by the old name. I still need to look at it and update its reference, and possibly add an explicit cast to AndroidInjector as most of the other factories now do. A build check should confirm that the numbers-format factory compiles against the new name and that injection into the fragment still works.